The view-binding classes for MainActivity and the other screens look up their views through a helper class called ViewFinder in a package named `unnamed`. That helper has an unclear origin and does not belong to the ButterKnife library these bindings already use. The bindings should rely only on ButterKnife's own lookup utilities, so they stay consistent with the rest of the library and are easier to maintain. Required views must still fail with the same field descriptions when they are missing.

Today MainActivity_ViewBinding fills four fields through ViewFinder.findRequiredViewAsType: mFragmentLayout (R.id.viewPager, FrameLayout), toolbar, drawer and navigationView. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's internal Utils provides findRequiredViewAsType with the same argument order, so I can swap the import for butterknife.internal.Utils and change the call sites without touching ids, descriptions or types. I'd rather move to the library's class than keep a local helper that duplicates it. Keeping that helper would leave two lookup paths with possibly different failure behaviour.

The same swap applies to every *_ViewBinding class. In CartActivity, BookingProductActivity and ChatActivity the click bindings also use findRequiredView. SettingsActivity is the edge case. It currently calls ViewFinder.findViewAsType, which may tolerate a missing view, so moving it to Utils.findRequiredViewAsType probably makes those four views strictly required. I still need to check that its layout always contains them. Other binding classes may still import ViewFinder and need a search. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing required view throws with the field description.